Lookups of cores and behaviors in the mobile live host code wrap every call to `ICoreManagerBase.getCore(...)`, `CoreFactory.getCore(...)` and `template.getBehavior(...)` in an explicit cast back to the very class passed in. The casts are pure noise. They make the conditions for choosing preview, voice or normal components, the filter versus sticker choice, and the chat wiring in `restoreCommonScreen` and `enlargeCommonScreen` harder to read. The lookups should read as plain typed calls throughout the mobile live code, with every runtime decision and call order left exactly as it is today.

Today each core access looks like `((IMobileLiveCore) ICoreManagerBase.getCore(IMobileLiveCore.class)).isPreviewMode()`. The component selection in this class makes two such calls, the sticker check makes one, and each chat method makes two casted `getBehavior(PublicChatBehavior.class)` calls. The class literal already states the type, so the cast repeats information the call site already carries. The same pattern shows up in the MShow template activity, the anchor basic function component and the preview presenter, and they should all be cleaned up together so the code base stays consistent.

Dropping a cast only compiles if the lookup methods return the requested type, meaning something like a generic `<T> T getCore(Class<T>)` and a matching `getBehavior`. I still need to confirm those signatures for `ICoreManagerBase.getCore`, `CoreFactory.getCore` and the template's `getBehavior`. If any of them still returns a plain base type, that declaration has to become generic first, or the call sites break. The other files I'm not touching here also need a search for leftover casted lookups.

The code suggests one tempting alternative: pull each core into a local or a field, as the preview presenter already does with `liveGameCore`. I'm not doing that. It would change when and how often the lookup runs. For example, `restoreCommonScreen` deliberately fetches the model and the view from `PublicChatBehavior` before the container check. Caching could also hold a stale instance across a core swap. Removing only the cast leaves every call, its order and its count untouched, so the change stays purely syntactic.

For edge cases, the casts never guarded against null. A null core or behavior throws a NullPointerException at the method call both before and after, so nothing changes there. The presenter's explicit null check on `liveGameCore` still runs after the assignment. Branch order stays the same: if both `isPreviewMode()` and `isVoiceLiveMode()` are true, the preview branch still wins and `getFooterComponents()` is used. `isStickerEnabled()` still picks exactly one of `MobileLiveFilterAndStickerComponent` or `MobileLiveFilterSelectComponent`. `enlargeCommonScreen` still differs from `restoreCommonScreen` only in how it configures the chat component and which container it targets.

Mostly a build pins this down. Beyond that, a small test on component selection should check these cases:
- With preview mode on, the footer set is used, even when voice mode is also on.
- With only voice mode on, the body set is used.
- With neither on, the header set is used.
- With stickers enabled, the sticker filter is registered; otherwise the select filter is.

A chat test should confirm that the message component receives the same model and view objects that `PublicChatBehavior` holds.